The click listener behind the bookmark options sheet in the Quran reader is still tied to a bundled third-party ad SDK. For any type outside 0 to 4 it casts its fields to that SDK's web-page activity classes. It also calls App members that no longer exist now that App keeps its shared data on a single instance. It should build against the current App, drop every reference to the ad SDK, and keep the five bookmark actions working as before. Any other type should simply do nothing, so the ad library can be removed from the app.

Today the listener switches on `type`. Cases 0 to 4 expect an `ActivityQuran`, a `MetaData.Mark` and a `BottomSheetDialog`. The `default` branch casts the same three fields to `TTWebsiteActivity`, `ivm` and `gzw` from `com.bytedance.sdk.openadsdk` and hands them, with the view, to `TTWebsiteActivity.a`. One class is therefore doing double duty: bookmark actions for the reader and a callback for an ad SDK web page. The class comment documents that second use. Because of that branch, the listener cannot compile once the ad library is gone, and the only thing it ever did was feed the ad SDK.

The other failures come from App's new shape. App is now an `Application` subclass with a static `instance`, and `metaData` is a final instance field on it, so `App.metaData` no longer resolves. It has to become `App.instance.metaData`, both in the copy-to-clipboard toast and in the last-read confirmation dialog. The network check used before online export calls `App.isNetworkAvailable`. App now offers `isOnline`, which asks the `ConnectivityManager` for the active network's capabilities and requires `NET_CAPABILITY_INTERNET`. It returns false when the manager or the capabilities are null. I'll switch to it. `showToast` and `isSignedIn` keep their current call form, though `isSignedIn` still needs a look to confirm it exists on the new App.

Two helper classes also get new names. The export result callback passed to `AuthExport.exportData` becomes `QuranCallbacks`, and the positive-button listener on the last-read dialog becomes `BookmarkDialogListener`. Both still take the same constructor arguments at these call sites: the activity, and for the dialog listener the mark, its title and 0. I still need to check that those classes exist with matching constructors and that they keep the old behaviour.

For the default branch I considered keeping it behind some guard, or throwing on an unknown type. Neither makes sense once the SDK is gone, because there is nothing left to call. I'll delete the `default` case and let unknown types fall out of the switch and return. The class comment then says any other type does nothing. I should search for other places that build this listener with a type above 4. If any remain, probably in leftover ad code, they should go as well rather than silently creating a listener that does nothing.

Edge cases: the clipboard path already skips the copy and the toast when `clipboardManager` is null, and it still dismisses the sheet. The export path shows `loadingDialog` inside a try/catch that swallows failures, then exports. If it is offline, not signed in, or has no current Firebase user, it falls back to `showBookmarkFolderDialog(pendingMark)`. The new `isOnline` treats a missing active network as offline, so that fallback is what happens with no connection. The last-read path parses sura and aya from stored strings, and I'm leaving that untouched.

A test should check that each of types 0 to 4 still does its action and dismisses the sheet where it did before. It should check that an out-of-range type returns quietly instead of throwing a `ClassCastException`. The copy toast should carry the mark title from `App.instance.metaData`. The export case should go online only when the connection, the signed-in state and the Firebase user are all present, and use the folder dialog in every other case.